Two importers mishandle ordinary input. In the CSV table importer, a row ending in an empty trailing field (for example "beta,2,") should still produce a value for that last column, an empty string, so the row keeps the same width as the header. In the DNA Strider text importer, a file can hold more than one sequence: each sequence ends at its "//" marker or at the end of the file. Today only the first sequence is read and the rest is lost. Every sequence should be returned, together as a sequence list.

The current test for the Strider importer casts the first imported object to a single Sequence. It checks only that comment lines starting with ";" are skipped and that the residues before "//" are joined into "ACGTACGTTT". So the importer probably stops at the first end marker and drops anything after it. I want it to keep reading. After each "//" it should start a new sequence, and when the file ends with residues still pending, those become the last sequence. All of them go into one SequenceList, so the test will cast to SequenceList and read items 0 and 1. I prefer one list to several top-level objects. It keeps the return shape the same whatever the count, and the existing index-0 access still works. The edge cases I need to handle: text after the last "//" with no marker of its own, a file that ends right after "//", which must not add an empty sequence, and comments that appear before a later sequence.

For the CSV importer, the test today uses "plain" as the final field, so it never hits a trailing comma. If the splitter only emits a field when it sees a delimiter or non-empty text, "beta,2," comes out with two fields and the row is short. The splitter should always emit the last field, even when it is empty, and quoted commas must still stay inside a field.

I will change the CSV fixture so the second row ends in an empty field, and assert that cell (1,2) is "". That pins down the row width and confirms that quoted "x, y" still parses. For Strider I will add a second, unterminated sequence "GGCC" after the "//" and assert both sequences. That covers the marker-terminated case and the end-of-file case together.